In the word list screen, section headers such as "词组及句法" can show up on the wrong entries after the list is re-sorted into categories, and the new-word count can end up as the vocabulary list size. Headers and counts should match the current grouping.

When the phrase/syntax group is built, the first bean gets the "词组及句法" head name, setShowHead(true), and the group total. The same block also assigns newWordCount = vocabularyList.size(), which probably overwrites the new-word count with the size of a different list. That count belongs to the new-word section, not the phrase block, so I am dropping the assignment there rather than trying to correct its value. I still need to check where newWordCount is set elsewhere to confirm it keeps a correct value without this line.

Later, the loop over klgCommonBeanList splits beans by getWordType() (type 2 goes into candWordsList) and then presumably marks the first item of each group as a head. These beans are reused, so a bean that was a head before the regrouping keeps showHead true even when it is no longer first. I will reset showHead to false on every bean at the start of that loop, before any branching, so only the heads set in this pass remain. A test should regroup a list twice, or move a previous head item to a non-first position, and check that exactly one header per section shows.